The radio screen has no way to leave out the radio categories a user has hidden. Live categories can already be filtered this way. The radio category list shown should drop the hidden ones so that hiding a radio category actually takes effect, as it does for live TV.

The Constants class has helpers for live categories, such as getLivehidefilter, which removes hidden ids from MyApp.live_categories_filter and keeps the order. Nothing does the same for radio. MyApp is gaining radio_categories as the full list and Radio_categories_filter as the list shown, and SharedPreferenceHelper can now store the hidden radio category ids. What is still missing is the step that turns the full list and the hidden ids into the shown list. I'm adding a small static helper next to the live one. It builds a new Radio_categories_filter from radio_categories and skips any category whose getId() is in hiddenIds.

I'm not pruning in place the way getLivehidefilter does. I rebuild the list fresh from the full list instead. That way, un-hiding a category brings it back, and calling the helper twice doesn't drop anything further. The order of radio_categories is kept. If hiddenIds is empty, every category is copied across.

The radio screen still needs a look, so that it calls this helper with the stored hidden ids before it builds its category adapter. A test should check that the order is preserved, that hidden ids are excluded, and that a second call after un-hiding restores the category.